The loading-icon code in this lambda reaches its shape modifier through BlobCodec, a class whose name has nothing to do with Compose. Elsewhere the same step already goes through AnnotationUtils.withShape. Point this call at that shared helper so UI modifier code lives in one place and reads sensibly, with rendering unchanged.

Right now the icon's modifier chain starts from modifierCompanion. It applies BlobCodec.withShape with ColorPalette.defaultValues, then wraps that in AppUiKt.withLoadingOverlay with function03. After that comes ButtonSurface.withDp at 3.0f, and SizeModifiers.size fixes it at 14. The tint is onSurface at 0.6 alpha. Other composables, such as the tree row backgrounds, already call AnnotationUtils.withShape for this step. So this call site is the odd one out. The wider cleanup also moves background and modifier-materialization calls off StatementWriter and onto Compose-named helpers.

I'm only swapping which class owns withShape, with the same arguments. The overlay, padding, size, tint and flags 8 and 0 stay as they are. I still need to confirm that both withShape methods take a modifier plus a ColorPalette.defaultValues-typed argument and behave the same. It's probably fine to leave BlobCodec.withShape alone until no other callers use it. A test should check that the identifier icon keeps its 14 size, 3 padding, loading overlay, clip shape and 60%-alpha tint.